Callers of getResIdWithSongId pass a bare 0 as the resource type when checking whether a song already has local song info. This happens both when saving downloaded records and when deciding on the mic icon. A reader cannot tell which resource type that 0 means. The calls should state the song type by name, so the intent is clear and stays correct if the numbering changes.

In RecordLoadProgressBarManager, two places check whether song info already exists after saving a record's details. Both call ResManager.getInstance().getResIdWithSongId(songId, 0) and call InsertSongInfo only when the result is -1. The 0 is a magic number for the song resource type. The same literal appears in RecordDownloadPage, SubSongPage and MainSongPage. So I'm replacing every one with DataItem.RESTYPE_SONG, so that all callers refer to one named value.

This assumes DataItem.RESTYPE_SONG has the value 0. If it does, behaviour stays the same and the change is readability only. I still need to confirm that value. I should also search for any other getResIdWithSongId call that passes a literal, because a missed one would drift if the constant ever changed. A test should pin down that a song already in the table is not inserted a second time. It should also check that the mic-icon lookup still finds existing song resources.